When a log message has no '%' but is given extra values, for example a label followed by an id, the values vanish from the output. Those values should appear after the text, separated by spaces, so concatenation-style log calls keep their data.

Today `format` returns the text unchanged when there are no arguments. Otherwise it hands everything to `String.format` with `Locale.US`, and its comment says that a format which does not fit its arguments is written followed by the arguments. The catch is that `String.format` does not throw on surplus arguments. A plain label with no '%' therefore comes back as just the label, and the fallback never runs. Relying on that fallback cannot help, so I check for '%' up front. When there is none, or the format is null, I build the result myself: I start from `String.valueOf(format)` and append each argument, adding a space only when the builder is non-empty and does not already end in one.

Edge cases: an empty format gets no leading space, a null format prints "null" before the arguments, and null arguments print "null". Formats that contain '%' keep their current path. The same `format` exists in a second `LogUtils`, and it needs the identical change and doc comment. Tests should cover "id" with 5 giving "id 5", "id " with 5 also giving "id 5", an empty format with 1 and 2 giving "1 2", a null format, and "%d" with 5 still giving "5".